In the order-fill screen, `showTip` decides whether to build a new tip dialog using a dense, hand-written null-safe string comparison that is hard to read and easy to get wrong. It should be clearer and easier to maintain, with exactly the same behaviour as today.

Today `showTip` creates a new `ConfirmDialog` when `tipDialog` is null or when `message` differs from the stored `tipMessage`. "Differs" is spelled out as a ternary: if `message` is null, it differs when `tipMessage` is non-null, otherwise it uses `!message.equals(tipMessage)`. That is a null-safe inequality, but the inverted logic makes it hard to check at a glance. Android's `TextUtils.equals` is already the platform's null-safe comparison for character sequences, so I'll negate that and import `android.text.TextUtils`. I prefer it over a further hand-written variant because it says what it means and needs no new helper.

I need to confirm that behaviour doesn't change. Both null compares equal, so an existing dialog is reused. Exactly one null compares unequal, so a new dialog is built. Two non-null strings compare by content, as before. The rest of the method needs no change. A test should check that:
- the same message, including null twice, keeps the existing dialog;
- a changed message, or a switch between null and text in either direction, replaces it.

That test probably needs an Android-aware runner, since `TextUtils` is a framework class.